A number of chat, story, call, navigation and UI callers, in both Kotlin and Java, expect a shared chat-composables object to give them a set of small helpers and pieces of UI. These include message visibility and forwardability checks, an image aspect-ratio reader, an empty-list line, a loading row, typing rows, close and cancel button contents, and entry points for the section header and the channel editor. None of these resolve against the holder object today, so those callers cannot build. They need to resolve from one shared place and behave consistently.

Right now `ChatComposablesHolder` holds only a few prebuilt composable lambdas such as `surfaceContent`, the check-mark icon with the accent tint. Callers across several packages refer to a `ChatComposables` object for much more than that. They use it for message predicates, the aspect ratio of a picked image, list placeholders, typing rows, the close and cancel button contents, and lowered entry points into the `SectionHeader` and `ChannelEditor` composables in the chat package. Those names probably have no single owner that every caller can reach, so the fix is to give them one and point every caller at it.

I'll put all of these members into `ChatComposablesHolder`. The Kotlin files in `app.chat` and elsewhere then import it under the alias `ChatComposables`, so their call sites keep reading `ChatComposables.x` without edits. Java has no import aliasing, so the Java callers, like the channel list's close button and the leave dialog's cancel button, have to name `ChatComposablesHolder.closeButtonContent` and `ChatComposablesHolder.cancelButtonContent` directly. That is why every member carries `@JvmStatic` or `@JvmField`: Java must see plain static members, not a `INSTANCE` indirection. Renaming the object, or keeping a second object under the old name, would mean two places to keep in sync, so one object plus aliases is the smaller step.

The lowered entry points follow the shape the lowered callers already pass in: the real arguments, then a `Composer`, a `changed` mask and, for `SectionHeader`, a `defaults` mask. I route them through `ComposeBridge.call(composer, 0)` and ignore the masks, as `emptyListMessage` does. Inside them I call `app.chat.SectionHeader` and `app.chat.ChannelEditor` fully qualified. A bare call would not resolve to the same-named member of the object, whose parameter list differs, so it would not recurse. A null `modifier` falls back to `Modifier`. The editor's callbacks arrive as `Function0<*>` and I wrap each in a Kotlin lambda that invokes it. The two typing rows both delegate to `ChatMessageUtils.typingIndicator` with `currentComposer`, because for now user and admin typing look the same.

The predicates need exact rules. `isVisibleMessage` is false for a deleted message or one whose id is blank, so a message not yet acknowledged by the server stays out of the selection that ChatStateUpdater keeps. `isForwardable` takes `Any?` because some callers hold untyped list items. It is true only for a `ChatMessage` that did not fail decryption, is not deleted and has non-blank text. `loadImageFromUri` decodes bounds only, with `inJustDecodeBounds`, so it never allocates the bitmap. It returns width over height only when both are positive. A null stream, a zero dimension or any thrown exception yields null through `runCatching`, and the caller then sends with ratio 1.

The placeholders are plain UI. `emptyListMessage` shows a centred, muted 14sp line padded 24dp vertically and 16dp horizontally. `loadingItem` shows a 24dp accent spinner with a 2dp stroke. The close content is a `Close` icon in `Ink` with 5dp padding, and the cancel content is the text "Cancel". Beyond adding the Java-facing references and the alias imports, the other files need no logic changes. I should still check that no caller depends on a different signature for these members.

Tests should pin down the predicate truth tables: deleted, blank id, decryption failed, blank text, and a non-`ChatMessage` argument. They should check that `loadImageFromUri` returns the right ratio for a known image and null for an unreadable URI or a zero-size decode. A build should confirm that both the Java and the aliased Kotlin callers resolve.